ShapeGraphic still calls the old LineGeometry helper to find the foot of the perpendicular from a point onto a line. The other annotation classes have moved to the consolidated geometry and drawing utilities, so ShapeGraphic is now the odd one out. It should use the shared helper so the old one can eventually be retired, with no change to where snapped points or arc pivots land.

ShapeGraphic needs a perpendicular foot in two places. The first scales the line endpoints and the query point by xScale and yScale, projects, and divides the result back into a Point2D. The second is in the drag path: it scales the arc's first two points and secondLine's start point by the display transform's pixel spacing, projects, and divides back to get the arc pivot. Both call LineGeometry.perpendicularFoot. Sibling classes like PointSetGraphic, TextLabel and ParallelDistanceAnnotation are being moved to GeometryUtil and DrawingUtilities, so I'm switching this class to GeometryUtils.projectOntoLine instead of keeping a private copy or leaving the old class alive just for this file.

The swap only holds if projectOntoLine takes (x1, y1, x2, y2, px, py) in the same order and returns a two-element array with x then y. I still need to check that in GeometryUtils. I also need to check how it handles a degenerate line where both endpoints coincide, compared with the old helper. The scaling around each call stays as it is. A test should project a point onto an anisotropically scaled line and onto an arc drag, and expect the same coordinates as before.